The photo grid adapters hold lists of media store image ids, or of File objects, yet the field calls them "URLs", and the constructor parameter in some adapters calls ids "files". The names should describe what is really stored, so readers don't misread the data.

In this activity the private PhotoLifeAdapter holds an ArrayList<Long>. Its constructor takes a parameter called imageFiles and stores it in mImageUrls. getCount and getItem read from that field. None of these values are URLs or files. They are Long image ids, and getItem returns a Long. The names probably came from an earlier design and were never updated. The sibling adapter in SelectImagesActivity has the same problem, even though its own comment calls the values media store image ids. So I'll rename the field to mImageIds and the parameter to imageIds in both places.

ImageManagerActivity's adapter really does hold File objects, so there the field becomes mImageFiles and the parameter keeps its name. This is a pure rename of private members and a constructor parameter, so behaviour stays the same. I still need to search each adapter's other methods, such as getView, for leftover references to mImageUrls, or the code won't compile. No new test is needed beyond a clean build and the existing grid behaviour.